The place endorsement list has fallen behind shared APIs that are being reworked. Liking a review still goes through the old review-only like call, which does not tell the server what kind of post is being liked. The block-user confirmation is shown with the plain context and not the hosting activity. The response listener also expects a callback for received endorsements, which the adapter lacks. The adapter should build and behave as before against the updated APIs.

Right now the like handler sets requestType to "ENDORSE_LIKE" and then calls LikeController.likeReview with the liked flag, the endorsement id and the user id. The like API is moving to a general likePost that also takes a boolean and the endorsement type. I'll pass false for that boolean, since this is a plain endorsement and not the other kind of post, and I'll pass model.getEndorsementType() so the server knows what is being liked. Setting requestType before the call stays as it is, so OnDataReceived and OnError can still match the reply to the like request.

The block tooltip calls UserInfoDialog.showResult with context. Other call sites, such as unfriendDialog, now pass an activity explicitly. A dialog probably needs a real Activity, and the adapter's context may not be one, so I'll use the adapter's activity field instead. The listener interface also gains OnEndorsementReceived(List<EndorsementListingModel>). This adapter does not use it, so an empty override is enough, the same as OnResponseReceived. I should check that EndorsementListingModel is imported. A test should check that a like sends the endorsement's type and the false flag, and that the block dialog opens from the activity.